In the cross dive-window configuration, after the selected columns are changed, lookups by values can still return column objects cached from the earlier column set. That can surface stale columns. After a new selection, lookups should reflect the new columns while keeping identity stable between selection changes.

The class keeps _activeAtValues, a list of columns already handed out by getColumnAtValues, so repeated lookups with equal arguments return the same object. setSelectedColumns replaces the columns on _cross with a new list built from the given names. The cache is never touched there, though. A later lookup with equal arguments can therefore find a match in the cache and return an object built against the old selection instead of one for the current columns.

The simplest fix is to clear _activeAtValues at the start of setSelectedColumns, before the new columns are installed. Identity is then stable only between selection changes, and I'll update the field's doc comment to say so. I could instead prune only the entries that no longer match, but deciding what "matches" depends on how the column objects relate to the names, so a full reset is clearer. A test should set the columns, look up a column, set the columns again, and check that an equal lookup gives a fresh object, while two lookups with no selection change in between still give the same instance.